On the medical record detail screen there is no visible way to add a photo. The menu hides every item, including the add-picture one, so users cannot attach images to a record. The add-picture action should be visible there and should open the photo dialog.

Right now onPrepareOptionsMenu looks up action_add_chart, hides it, and attaches a ShowPhotoDialogMenuListener to that hidden item. It then hides action_add_picture along with the rest. The photo listener therefore sits on an item nobody can tap, and the picture entry never appears. The fix is to take action_add_picture, make it visible, and put the listener on it. action_add_chart joins the list of items that stay hidden. I'm swapping which item gets the listener rather than just showing the chart item, because the chart item's meaning doesn't match a photo action.

The other items stay hidden as before: get_add, personal_sq, upload_medical_records and text_upload_check_files. I should probably check that the menu resource, its title and icon, and any fragments sharing this menu still behave as intended. A test should confirm two things on this screen: that action_add_picture is visible and tapping it opens the photo dialog, and that action_add_chart stays hidden.